Coming back to the business profile screen can act as if the user picked a currency, although they chose nothing. Rebuilding the currency spinner on resume should never count as a user choice. Only a real pick should change the stored currency.

On every resume, the fragment builds a new CurrencyAdapter, sets `initialized`, and puts the adapter on `currencySpinner`. Later it selects the currency from `AppSettings.getCurrency()`. The listener attached on the previous resume is still on the spinner during all of this. That listener already used up its one ignored callback, so the selection caused by setting the adapter reaches it as if the user made it. Probably the rest of the method then attaches a fresh listener, and that one swallows only its own first callback. I want to clear the listener with `setOnItemSelectedListener(null)` before touching the adapter. Then any callback goes only to the new listener, which ignores the first one. I also create the adapter after setting `initialized`. I prefer this to comparing each selected item against the stored currency, because it keeps the existing skip-the-first-callback design intact.

One edge case needs care. A Spinner often delivers onItemSelected later, during layout, not inside setAdapter. So the callback may arrive only after the new listener is attached, and that listener must ignore it. This still needs checking against how the new listener decides which callback is its first. A test should pause and resume the fragment several times and check that the stored currency does not change and nothing is saved. It should also check that a real user pick made after a resume is still applied, and that the first resume behaves the same.